The change-PIN screen's view model no longer builds against the reworked shared modules. The MDC manager has moved, the PIN lockout storage now lives in a device-scoped repository with different method names, and the base view model now takes typed intents and effects. Other settings screens are being moved over in the same pass. I want this screen compiling again with its behaviour unchanged: the stored lockout restored on open, the live countdown, the wrong-attempt count, the success, failure and mismatch snackbars, and navigating back after a successful change.

Today ChangePinViewModel starts three concurrent coroutines from init. The first collects the device setting with collectLatest so PIN checks compare against the latest stored PIN. The second reads the saved lockout via getPinTimeout and, if pair.first holds, disables entry and resumes countdownTimer from pair.second. The third restores the wrong-attempt count via getPinAttemptCount. processIntent takes a bare Marker. Commands go out through sendSettingToDevice, which builds its connection from ConnectionInfo.empty() and takes an unparameterised BaseCommand. Snackbars are built with UserMessage.get, and the mismatch and wrong-PIN ones pass isError = true.

None of that matches the shared code anymore. MdcManager now lives under app.mdc, so I update the import. The lockout persistence is now devicepin.DeviceChangePinRepository. I import it under the alias ChangePinRepository so the constructor parameter and every call site keep their type name. Only the method names need mapping: getPinTimeout becomes isNeedRunCountDown, getPinAttemptCount becomes getWrongPinCount, savePinTimeout becomes saveWrongPinTimeout, and countdownTimer becomes startWrongPinTimeoutCountDown. saveWrongPinCount keeps its name. The alias is the smallest edit that keeps the class readable. Renaming the field across the file would add churn that has nothing to do with behaviour.

The base view model now declares processIntent abstractly over a typed intent, so the function becomes an override taking ChangePinIntent. The doc comment says other intents are ignored, and with the typed parameter the when only ever sees ChangePinIntent cases. sendSettingToDevice has to take BaseCommand<String>, which fits its onSuccess already receiving a String. The connection template is now ConnectionInfo.Default, copied with deviceId as before. ChangePinEvent.OnNavigateUp has to be passed as OnNavigateUp.INSTANCE. The message helpers move from UserMessage.get to UserMessage.formatted, and SnackbarMessage.create takes only the message, so the isError argument goes. Whether mismatch and wrong-PIN snackbars still look like errors depends on how the new factory and UI decide styling. That still needs a look before I call this behaviour-preserving.

There are two subtler points. The new success state's data is evidently nullable, so assigning it straight to deviceSetting no longer type-checks. Falling back to the current deviceSetting when data is null keeps the last good value instead of wiping the PIN we compare against. That is safer than forcing non-null. Second, the fresh-lock path used to call countdownTimer with no duration, relying on a default. The new method is called with an explicit 60_000L. I need to confirm that this equals the old default and is in the units the repository expects, since the restore path passes pair.second.toLong() to the same method. I also rename the implicit lambda parameters to result and time. Without that, the nested it inside the updateUiState receivers reads ambiguously.

Beyond this file, the DI module that builds this view model has to supply the new repository and the app.mdc manager. The screen also has to send ChangePinIntent and handle the INSTANCE effect. I haven't checked those yet. DateAndTime, Network and DeviceSettings are being moved to the same MdcManager and typed BaseViewModel in parallel, so the wiring should line up.

A test should pin down several things. An active saved lockout disables entry and counts down from the saved remainder. A wrong PIN at the limit saves the timeout, resets the count to zero and starts the 60_000 countdown. A successful send shows the changed message and then emits OnNavigateUp. A success result with null data leaves the previous deviceSetting in place.